Several two-argument callbacks, including SeatJoinResultLambda, are built on unclearly named base types, Na.o_2 and Ma.c_2. They also return za.o_2.a as their unit result. This makes them hard to read and keeps them tied to those odd names. They should be plain Kotlin two-argument lambdas that return the standard Kotlin Unit, so callers and maintainers see familiar types.

SeatJoinResultLambda extends Na.o_2 and implements Ma.c_2. Its invoke branches on kind. In both branches it fails the continuation with an IllegalStateException and returns za.o_2.a. Kind 0 checks w() before resuming, and the default branch resumes without that check. I leave that logic as it is. I'm only swapping the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return value to Unit.INSTANCE. The constructor probably already passes the arity to super, as the sibling classes do with super(2), so Lambda's constructor should accept it unchanged. I should still confirm that for this class.

A per-file alias or wrapper would keep the unclear names alive, so I'm replacing them directly. The same swap has to happen in every sibling callback that uses these bases, such as SeatTakeFailLogger, LoadFailureHandler and PairActions. I should also check whether anything still references Na.o_2, Ma.c_2 or za.o_2 before those names can go. A test should invoke both kinds and check that the continuation receives an IllegalStateException failure, never a success. It should also check that invoke returns Unit.INSTANCE, and that an instance passes as a Function2 wherever a caller expects one.